The doctor QR code screen keeps the share data in fields whose names don't match what they hold. The "title" holds the mini program's original ID, the "org" holds the share description, and the "dept" holds a picture ID. The image loader is also called a QR code helper. Please rename these so the screen, its callback, and its tests read correctly. Behaviour must not change.

QrCodeActivity has an ImageLoader field named qrCodeHelper, though it is used to load head images by file ID. It also has three public String fields, shareTitle, shareOrg and shareDept. DoctorQrCodeCallback fills them from getOriginalId(), getShareDesc() and getPictureId(). The share click handler then passes them in that order to ShareDialog along with the bitmap and the doctor ID. The names look like leftovers from an older share layout. They suggest a title, an organisation and a department, which invites someone to put the wrong value in one of them. I'm renaming them to miniProgramId, shareDesc and sharePictureId, and the loader to imageLoader. I'm doing a plain rename, not bundling the values into an object or changing ShareDialog's signature. The argument order to ShareDialog stays the same, so the dialog's behaviour shouldn't change.

The fields are public and touched from outside the class, so every reference has to move together. The callback assigns the share values and calls loadUrl on the loader. TabsTest reads shareTitle and shareDept, which become miniProgramId and sharePictureId. The same test also reads msgListFragment.adapter2, now msgAdapter, so that field is probably being renamed in another file at the same time. Any other uses still need a search. The test should keep pinning "gh_0000000000" and "f_qr_doc" on the renamed fields, and still drive the WeChat share click.